The toString of MemberSavingsQueryResult prints memberId even though that field is marked @Sensitive, so any log line that includes the object carries the member identifier. The string representation should leave memberId out, like the other member savings and case types, while keeping every other field.

Right now MemberSavingsQueryResult.toString opens with "memberId=" and then lists sourceDesc, sourceTypeId, sourceTypeName, the sequence ids, the manager names, comments, the savings descriptions, totalSavingsDollars and the care dates. The comment above it says outright that it exposes the @Sensitive memberId. The cause is simple: the generated-style concatenation includes every field and ignores the annotation.

I could mask the value or print it only when it is non-null, but the sibling DTOs, search criteria and query results are all being changed to drop memberId entirely. Doing the same here keeps them consistent and avoids a masking rule that only this class would have. The string should now start with "MemberSavingsQueryResult [sourceDesc=", with the remaining fields in the same order. The comment above the method still says memberId is exposed, so it needs a look to match. A test should check that the output has no "memberId=" and no member id value, and that it still contains sourceDesc, the manager names and careEndDate.